In the SNMP configuration submit plugin, a local variable called snmpCommands holds "omsa". It is only used as the section argument when the SNMP warning-message flag is stored. The name misleads readers into thinking it lists SNMP commands. The name should say what the value is, so the code is easier to maintain. Behaviour must not change.

The code reads the snmp_warn_msg request parameter into warningMessage. When it is non-null, it calls disc.setMessageFlag with three arguments: the string "omsa", the parameter name, and the value. The "omsa" string sits in a local named snmpCommands. That name has nothing to do with how the value is used. It is the section or namespace under which the message flag is recorded, not a set of SNMP commands. I will rename it messageSection so the call reads as section, key, value.

This is a rename only. The literal and the call order stay the same, so the stored flag location and the behaviour are unchanged. I will keep the local rather than inlining the literal, because a named argument documents what setMessageFlag expects. The same kind of naming cleanup is being done in several other plugins. A test, if one is wanted, only needs to confirm that submitting snmp_warn_msg still records the flag under the "omsa" section.